In the Mongo helper class, the methods that read and write collections (findOne, find, save, insert) keep the collection returned by `hulk.getCollection` in a variable called `doc`. That name suggests a single BSON `Document`. The same methods also work with real `Document` values such as `result` and `source`, so the code is easy to misread. I want the local variable named so that it clearly holds a collection, consistently in all four methods. The methods must behave exactly as they do now.

Each of the four methods starts the same way. It fetches a `MongoCollection<Document>` from `hulk.getCollection(collection)` and stores it in a local named `doc`. In findOne and find, a null value makes the method return null. In save and insert, a null value leads to a call to `hulk.createCollection`. Later each method uses the same local: `doc.find(filter).first()`, `doc.find(filter).iterator()`, `doc.replaceOne(filter, source)` and `doc.insertOne(source)`. The trouble is only in the name. In save and insert, `doc` sits a few lines away from `Document source`, and in findOne from `Document result`. A reader can easily think `doc.insertOne(source)` works on a document rather than a collection.

I'll rename the local to `mongoCollection` in all four methods. The name matches the declared type and does not clash with the `collection` String parameter these methods already take. A shorter name like `coll` would save little and read worse. I also thought about pulling the repeated get-and-null-check into a shared helper, because the pattern appears four times. That would change control flow and is a separate decision, so I'm keeping this to a pure rename.

Every use of the old name is inside its own method: the declaration, the null check, and the one call on the collection. Each method has to be renamed completely so none is left half-converted, which would not compile. Nothing outside these method bodies refers to these locals, so no other file needs to change. Filter parsing, the JSON writer settings, the audit fields put into `source`, the log messages, and the catch blocks that log and rethrow as `RuntimeException` all stay as they are.

Since behaviour is meant to be identical, no new test is needed for the rename itself. The check is that the class compiles and that any existing coverage of findOne, find, save and insert still passes unchanged. That coverage should include the null-collection paths and the normal query, replace and insert paths, which confirms the rename did not touch control flow.